Several presenters each build their own LiveData subclass by hand. It subscribes to an Rx stream when it becomes active and disposes of the subscription when it becomes inactive. The copies have already drifted: some null out the disposable and some do not. One also disposes before it resubscribes. We want this lifecycle handled one way, in one place, so each presenter only states which stream feeds which value.

Today UserInfoPresenter.userInfo is an anonymous MutableLiveData<User>. It keeps a nullable Disposable. In onActive it subscribes to UserDataManager.observeUser() on io, observes on the main thread and calls postValue. In onInactive it disposes. MapMainPresenter, MessagingTicketExistPresenter, BaseMapAutoPartagePresenter and FirstChoicePresenter repeat the same shape with small differences. MapMainPresenter disposes any old subscription before subscribing again, and some of the others null the field after disposing. That drift is the real problem. Every copy is another chance to leak a subscription or forget the cleanup.

I'll add one liveDataWhileObserved helper in the kotlinextension utils. It takes a block that receives a post callback and returns a Disposable. The helper owns the subscribe-on-active and dispose-on-inactive logic, always disposing the previous subscription and clearing the field. Each presenter then shrinks to its Rx chain and calls post(it) instead of postValue. The helper should keep using postValue, because several streams emit on io threads. The now-unused MutableLiveData and Disposable imports go away where nothing else uses them. A test should check that the stream is subscribed only while there is an observer and disposed when the last one leaves. It should also check that toggling active and inactive repeatedly never leaves two live subscriptions.